Fetching the show-tab list always downloads the full category list, even when nothing has changed since the last fetch. The client should send the ETag it has saved and recognise a "not modified" answer. That saves bandwidth and avoids rebuilding tabs needlessly on every launch.

I want the show tabs to use conditional fetching. After the main screen loads, AppData should hold the ETag from the last category response, exposed through getEssayShowCategoryETag. TabListLoader should take a CategoryResponse that carries the etag it sends. When the server answers "not modified", the loader should set a notModified flag on that response and not treat the empty body as an empty tab list. I am keeping the etag and the flag on CategoryResponse rather than inventing a separate cache layer, because the loader already passes that object to the handler. The loader, AppData persistence and CategoryResponse all need updating. An edge case is an empty or missing saved etag: then the request should be unconditional and nothing should be marked notModified.

The test should pin the round trip. It launches to the main screen and reads the saved etag, asserting it is not empty so the precondition is real. It then runs TabListLoader synchronously with a no-op WeakHandler and checks that notModified comes back true while that etag still holds.